ItemListParcel serializes itself by calling low-level SafeParcelWriter steps by hand: it passes a raw magic header value, writes a field header with an explicit size, and then writes the int directly. This is fragile and inconsistent with how other parcels should be written. It should use the standard SafeParcelWriter helpers so that the wire format is produced the same way everywhere.

Today writeToParcel calls beginObjectHeader with the literal 20293, then writes field 1 by emitting a header with id 1 and size 4 before calling out.writeInt(code), and writes field 2 through writeList. Hand-writing the header and length duplicates logic the writer should own, and it leaves room for mismatched sizes. I am switching to the play-services SafeParcelWriter class, importing it explicitly. Its beginObjectHeader takes no magic argument, writeInt(out, 1, code) emits the header and value together, and writeList takes an extra boolean, here false, which probably controls whether a null list is still written.

The field ids 1 and 2 and the order stay the same, so readers should see the same layout, as long as the library writer produces the same header and int encoding. The IntListCreator with byte 5 probably reads these fields back, so I should check that it still parses them. Other parcel classes probably need the same migration, and any local SafeParcelWriter helper may then become unused. A test should write a parcel with a known code and a known list and read it back through CREATOR. It should also cover an empty list and a null list, because false now decides what happens when the list is null.